In the comment operate view, when a word item is selected that has no matching tag chip in the flow layout, the previously checked chip stays checked. Also, when the tag list is empty, the label's visibility goes stale. Selection state and label should always reflect what is actually shown.

Today onWordsItemSelected stores the item and looks up its CheckedTextView in tagFlowLayout with findViewWithTag. It then passes the result, which can be null, to selectTagView. If no chip carries that tag, the old selectedTagView is probably left checked, because selectTagView likely returns early or only toggles a non-null view. That needs a look to be sure. I want to clear the old chip right here, when the lookup misses: uncheck selectedTagView and null it out, then still call selectTagView as before. I'd rather not rework selectTagView itself, since other callers may depend on how it handles null.

Separately, the branch that handles an empty allItems hides tagFlowLayout and returns before anything refreshes the label. So I'll call updateLabelVisibility before that return, the same as the non-empty path presumably does. A test should select an item missing from the layout and assert that no chip stays checked. It should also populate, then empty, the list and check the label's visibility.